The quit-app popup dialog still uses the old screen helper, `ScreenUtil`, with its `screenWidth` field. The rest of the app is moving to the shared `com.to.base.common.ScreenUtils` helper. This dialog should follow, so that all screen-size math comes from one source and the old helper can be retired.

`QuitPopupDialog` imports `com.to.base.common.ScreenUtil` and uses it in two places. In `getWidth()` it sizes itself as the screen width minus `dp2px(48.0F)`. When building the `AdRequest`, it passes the same value to `setSize` with height 0. Elsewhere in the app, adapters and fragments are switching from the `com.lib.common` `ScreenUtils` and `DisplayUtils` helpers to `com.to.base.common.ScreenUtils`, which exposes `width` instead of `screenWidth`. Keeping this dialog on the old class would leave two screen helpers in use and block removing `ScreenUtil`.

The change is a direct rename: the import, then `screenWidth` to `width` and `ScreenUtil.dp2px` to `ScreenUtils.dp2px` at both call sites. The 48dp margin and the px-based size stay as they are; unlike the adapters, this dialog never converts to dp with `px2dp`, and I won't add that here. I should check that `ScreenUtils.width` holds the same pixel width that `screenWidth` did, and that it is initialised before the dialog opens. A quick check that the dialog width and the requested ad width are unchanged would confirm this.